The icon getters in Bean_Content hard-code the image server's address, so icons always load from one fixed host. When the app is pointed at a different server, icons still come from the old one. They should follow the same configurable server base address that the network calls use.

Today getActiveicon and getInactiveicon glue a literal server base onto the stored relative path. A null path gives the base followed by "null". The same literal is repeated in other beans and activities, and one of those activities even uses a different host. That makes moving to another server error-prone. RetrofitUtils is gaining a static getBaseUrl that reads a system property and falls back to the school server. Its fallback ends with "/", just as the literal did, so the concatenation keeps the same shape. I call it statically, not through getInstance, because a bean has no Context and should not build a client just to format a URL.

I will update the javadoc wording but keep the null behaviour exactly as it is. Bean_Itemevaluate and the image-loading activities need the same swap. A test should check that with the property unset the getters return the old prefix plus the path, that setting the property changes the prefix, and that a null path still ends in "null".